The score, game-over, menu and game scenes pick per-app layout and behaviour by comparing AnimalFindActivity.findAppId against bare integers such as 3, 4, 6, 7 and 8. Nobody reading those branches can tell which app each number means without going elsewhere to look it up. A mistyped number would compile and quietly give the wrong app's layout. I want every one of these checks to name the app it targets, such as first find, bird find or Spanish alphabet find, so the code documents itself. Behaviour for every app must stay exactly as it is today.

Right now ScoreScene checks findAppId against the literals 6, 4 and 8 and the pair 6 or 7. Those checks decide whether to start FirstFindAnimation, whether the score card keeps its texture size or gets stretched, whether the four table headers sit lower, and which column positions displayScore uses. The existing comments already say things like "For app 4" and "App 8", which means the numbers don't explain themselves. GameOverScene, MenuScene and GameScene do the same kind of branching on 1, 2, 3, 4, 5, 6, 7 and 8.

The fix is to give each id a named integer constant and compare against those names. I'm putting them in a new shared FindConstants class in com.hs.app.common, next to Constants. The common package is where the shared helpers already live, so every scene can import it.

Constants already holds camera sizes and an ItemType enum, so I could have added the names there. A separate class keeps the app identities apart from layout values. I'm also not switching findAppId to an enum. That would mean changing the field's type and everywhere it gets assigned, which is more than a naming cleanup should touch. Plain int constants leave the == comparisons and the || combinations exactly as they are.

The mapping I'm using is kAnimalFind = 1, kFruitFind = 2, kAlphabetFind = 3, kBirdFind = 4, kVehicleFind = 5, kFirstFind = 6, kHindiAlphabetFind = 7 and kSpanishAlphabetFind = 8. Each value has to match the literal it replaces exactly. If it doesn't, a branch quietly moves to a different app. The risky spots are the compound conditions, such as 6 or 7 in ScoreScene, 7 or 8 and 1, 2, 4 or 5 in MenuScene. Every operand in those has to be converted, not just the first one.

Any other files that compare findAppId against literals should get the same treatment. The place where findAppId is assigned also probably ought to use the names, but I still need to look at that.

A useful test would assert each constant's value against the old literal. Beyond that, I'd load the score, menu and game-over scenes for a few app ids and check that sprite positions and animations match today's behaviour.

Some comments still mention "app 4" or "id 7 and 8". Those can stay for now, since the constants now document the mapping.